Word reports built at the same time can end up with each other's rows, because report generation is not safe when two requests run at once. Also, a list export that fails to write its file still reports success. Each report should contain only its own data, and a failure should be reported as a failure, so users are not handed a broken or missing download.

Right now `printListToWord` puts `success` as true unconditionally, even when `makeWord` hands back no path, which is probably what happens when the target folder does not exist. I'll derive `success` from whether `filePathAndname` is non-null. The mixed rows across reports probably come from static state shared inside the utility, the inherited ItextUtil machinery. Moving all of that into per-call objects would be the cleaner fix, but it is a large rework. Making the public static entry points `synchronized` is smaller: `makeWord(ItextWord)`, the long `makeWord` overload and `makeSimpleWord`. They all lock on the class. `makeSimpleWord` delegates to the long overload, and because Java monitors are reentrant, that nested call does not deadlock. The cost is that reports get written one at a time.

Separately, RtfUtil's `rgModel` opens its FileWriter in append mode, so a second run with the same name piles onto the old file. It should replace the file instead.

Tests need to cover three things. First, many `makeWord` calls submitted to a two-thread pool must each yield exactly their own rows, twenty per report. Second, writing into a missing directory must give `success` false. Third, running `rgModel` twice must leave only the second content.